The scratch card screen always shows the remaining-card counter as "x/11", whatever the real number of cards is. When the card total differs from 11, the counter reads wrong. This happens after winning points, after winning the dollar install bonus, and on returning to the screen. The counter should show the progress against the actual total of cards available.

Right now `card_left` is set to `currentScratch+"/11"` in three places: after a point win, where `point` is saved to the "TalveLin" preferences; after the install bonus, where `dollarcount` is saved; and in `onResume`, where `currentScratch` is read back from preferences. The activity already has a `totalCard` value, and the counter should be built from it rather than a hard-coded 11. Otherwise the display goes stale whenever the card count is set to something else.

I'll replace the literal in all three spots with `"/"+totalCard`. That keeps the same "current/total" format with no new helper. Still to check: that `totalCard` is assigned before `onResume` runs, not just inside some later callback. If it is still 0 at that point, the first display would read "x/0". I also need to confirm that whatever limit stops scratching past the total uses the same field, so the display and the limit agree. A test should set a total other than 11, scratch a card, resume the activity, and assert that the text reads "current/total" using that value in all three paths.